The floating menu code passes bare integers where Android defines named constants. In this file that is the SharedPreferences mode `0`. A reader has to know or look up what the number means. The code should say this directly, with no change in behaviour, so it is easier to maintain.

MenuView reads "sharedpreferences" in two places. One is where it draws the fallback icon and checks "assistive_rectangle". The other is where it sizes and places the overlay from "x_assistive". Both calls pass the mode as the literal `0`. That is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same preferences file is opened with the same mode and read with the same defaults. The same cleanup is going into FloatingTouchListener. There the comment that explained mode 0 can go away, and the raw MotionEvent action numbers become ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE.

I am keeping the "sharedpreferences" name string as it is. Renaming it would cut users off from the values they have already stored. MenuView probably imports Context already, since `context` is used in this file, but I still need to confirm that it compiles. There is no logic to test beyond checking that the icon shape and saved position still load as before.